The Robolectric tests have grown the same small helpers over and over. Each class has its own way of reading a screen's title, counting list rows, reading the latest RxToast, tapping a bottom tab and running pending activity starts until none are left. Some tests even borrow private-looking helpers from another test class, so WebActivityTest depends on HomeLinksTest. Many classes also repeat the same application setting in their Robolectric config. I want these shared steps written once, in the common test support, so every test reads the same way. The tests should keep checking exactly what they check today.

WebActivityTest reads the page title through a static `title` imported from HomeLinksTest. That couples two unrelated test classes: a change to the home tests could break the web page tests. It also repeats a loop that calls `TestSupport.nextStarted(web)` and idles the main looper until nothing more was started. ConsultationTest has the same loop, and HomeLinksTest has its own `drain`. ConsultationTest keeps a private `toast()` that pulls the text out of RxToast's custom view. ConsultationTest and MineTest both tap the Mine tab by clicking child 3 of `R.id.bottom_tab` and idling the looper. The same idea exists in three or four spellings, and that is how small differences creep in.

The right home for these steps is TestSupport, which every test already imports for `click`, `login`, `await` and `nextStarted`. I'll add `text(activity, id)` for reading a TextView, `drain(activity)` for the start-and-idle loop, `tab(main, index)` for the bottom bar, `toastText()` for the RxToast view, and `count(activity)` for list size. Then I'll point each caller at them. I won't have tests import from one another, because that only moves the coupling around. The `webView` helper still comes from HomeLinksTest for now; that import stays, and whether it should move too needs a later look. `drain` has to keep the exact semantics of the loops it replaces. It keeps going while `nextStarted` returns non-null and idles after each one, so a login that triggers a chain of starts still settles. The `tab` helper should keep the click-then-idle order. `toastText` must read the toast's custom view rather than ShadowToast's plain text, because RxToast puts its text in its own view.

The `@Config(application = MyApplication.class)` lines look redundant, since Robolectric probably already picks the application up from the manifest. MineTest already runs without it. I'll drop the setting from WebActivityTest and ConsultationTest and keep only the qualifiers where a class needs them. Other test classes probably repeat it too and need the same cleanup.

Nothing about behaviour changes, so the proof is that every test still passes with the same assertions. WebActivityTest still expects the given title "帮助" to win over the page's "帮助中心", and the page title to be used when none is given. The office viewer URL and title for the PDF must still hold. `shouldOverrideUrlLoading` must still be true for the `zysedu=tostudy` link once pending starts are drained. If any of these start failing, a helper has drifted from the code it replaced.